The XY pad cannot be skinned the way the progress bars and wheels are. Today it only draws its plain built-in look: a circle for the secondary marker and nothing themeable. Screens that apply a skin to every control leave the pad looking out of place. They also cannot show the pad's value texts in a tooltip while the user drags. The pad should accept skin drawables: a background, a mask over everything, bars and a thumb for each marker, a thumb inset, and an option for the secondary marker to draw over the primary. It should also be able to show its X/Y values in a tooltip.

Right now XyPad's onDraw paints only the built-in look. When secondaryX is non-negative and both maxX and maxY are positive, it draws a circle for the secondary marker at a position scaled from secondaryX and secondaryY against the view size. There is no way to give it drawables. CustomProgressBar is getting a full skin API: background, progress drawables, thumbs, overlay flag and a tooltip. VerticalWheel is getting a center overlay and an overlay mask. So the pad is the one control the skinning code cannot dress. I want it to match the others in the names it exposes, so the skin loader can treat them alike: setBackgroundSkin, setOverlayMask, setBarsOverlay and attachToolTip(ViewGroup, Typeface).

The skin model for the pad is small. It has a background under everything and a mask over everything. Each marker, primary and secondary, gets a bar drawable, a thumb drawable and a thickness in pixels. setThumbsPrim and setThumbsSec take the three together, because a skin defines them as a set. The bar is drawn twice: once as a vertical strip through the marker's x, and once as a horizontal strip through its y. Both strips are `size` thick and span the full view. The thumb is a size-by-size square centred on the crossing. setThumbPadding keeps the crossing inside the pad, so a thumb at 0 or max is not half clipped. I map value to pixel over the width and height minus twice the padding, with y flipped so 0 sits at the bottom. I use integer math, as the existing code works in ints for values.

Draw order matters. By default the secondary marker goes first, so the primary one the user drags sits on top. With barsOverlay set, the secondary goes after the primary, which is what the flag means. The mask goes after both markers. I leave the existing circle drawing after all of this, so an unskinned pad still looks exactly as before. A skinned pad still gets that circle too; that probably needs a look once real skins are applied.

For edge cases, drawMarker returns early when valueX is below 0, which is how an unset secondary marker shows. It also returns early when maxX or maxY is not positive, so there is no division by zero, the same guard the circle code uses. A null bar or thumb is skipped on its own, so a skin can give bars without thumbs or the reverse. The size is split as size/2 on one side and size - size/2 on the other, so odd sizes keep the full thickness.

For the tooltip I follow CustomProgressBar. I create a ToolTipHelper lazily on first attach, bound to this view, and attach it with style 0. Then I override setValueTexts. After calling super, I push text to the tooltip only when at least one of the two texts is non-null. It gets "x / y" when both are set, otherwise whichever one exists. The pad does not expose the style overload the progress bar has; a default is enough for now. The skin-loading code elsewhere must call these setters; that wiring is in other files I still need to check.

A test should pin down a few things. For a fixed size, padding and max, the thumb bounds should land at the padded corners for values 0 and max. The secondary marker should be skipped when secondaryX is negative. Draw order should flip with barsOverlay. setValueTexts should produce "a / b", just "a", or no tooltip update when both texts are null.